The channel-prepare page acts on any channel-type reply that arrives while it is waiting for one, even if that reply answers a request for some other channel. It can then redirect or proceed using the wrong channel's result. The page should act only on the reply to its own channel and sub-channel request, and keep waiting otherwise.

Today onRequestChannelType logs the event and checks only waitingChannelType. If the flag is set, it goes on to remove timeoutRunnable and handle the answer. Judging by the comment, the flag is cleared before the validity checks that follow. Because the event is broadcast through IDispenseChannelClient, a reply meant for another page or an earlier channel also passes the flag check. The page then consumes it, cancels its timeout, and ignores the real reply when it comes.

My fix is to compare topCid and subCid against channelId and subChannelId right after the flag check and return early on a mismatch. This early return sits before the timeout removal and before the flag is cleared, so a mismatched reply changes neither. The request sends "" when an id is null and the answer echoes the ids as sent, so I map null fields to "" before calling TextUtils.equals. I compare the echoed ids, not reTopCid/reSubCid, because those are probably redirect targets. A test should show that a reply with different ids changes nothing and that the matching reply, including the null-to-"" case, is still handled.